The suit picker grid only offers the images bundled with the app. The extra suits we keep in our Dropbox folder never show up, so adding a design means shipping a new release. When the grid opens, the app should list that folder and fetch its thumbnails in the background, so the remote suits become available. This should happen once per app session, not on every visit to the grid.

Right now GridActivity sets up the GridView with an ImageAdapter over the images in assets/set, attaches itself as the item click listener, and goes no further. Nothing in it talks to Dropbox. The lorribex package already has a DLFiles task and a constants holder. That holder has the app key and secret, the access type, the folder path, file names, and slots for the API client, the links and the thumbnail drawables. So the missing piece is kicking that work off from the grid.

I'm putting it at the end of the setup, right after the click listener, behind the static constants.openonces flag. That flag is set before anything else, so reopening the activity or recreating it on rotation doesn't list the folder or download again while the process lives. I'll build a DropboxAPI around an AndroidAuthSession with an AppKeyPair and reset links and thumbs to fresh lists. Then I'll execute DLFiles with the activity, the client, FILE_DIR and mfnames. I considered doing this per visit in onResume, but that would refetch constantly. Handing DLFiles the activity might keep it alive past its lifetime; that still needs a look. A test should check that the grid keeps showing one cell per asset, that a tap still stores "s" plus the position, and that the wake lock and ads behave as before.